The contact screen no longer builds, because the blur-background dialog factory's singleton is now reached through a Kotlin-style `instance` property and no longer through `getInstance()`. The screen's dialogs must work exactly as before: the no-urgent notice, the contact-limit tip, the prompt dialog and the delete confirmation. Nothing the user sees should change.

ContractActivity gets its dialogs from `CustomBlurBgDialogFactory.getInstance()` in four places. Those are the `showNoUrgentDialog` notice, the single-button tip in `setRightClick` that shows when `dataList.size >= 8`, the prompt dialog built in the else branch of that handler, and the two-button delete confirmation in `contractAdapter.onDeleteListener` when `type == 1`. The factory now exposes its singleton as an `instance` property, probably from a companion object, so the `getInstance()` calls no longer resolve. I could bring back a `getInstance()` shim on the factory to keep old callers compiling. But AddContractActivity moves to `instance` in the same change, and using one accessor everywhere is cleaner than keeping two, so I update the call sites instead.

Only the accessor changes. Every argument, the 8-contact check, the `dialog` and `mDeleteDialog` assignments, and the `.show()` calls stay as they are. Other callers of the factory across the project still need a search for `getInstance()`. A test only needs to confirm that each of the four dialogs still appears under its trigger condition with the same title, message and button text.